The SDK's web view loads every link itself, so pages from other sites open inside the Fujifilm flow instead of in the user's browser. Only pages from our own service should stay in the web view. Also, a second upload reports images from the first upload again.

Right now `shouldOverrideUrlLoading` in the web view client always returns false. That means any navigation, including links to unrelated sites, renders inside the SDK's web view. I want navigation to stay in the web view only when the target matches `activity.serviceUrl` on scheme, host and port. I compare host and scheme case-insensitively and treat a null host or scheme on the service URL as "no match". Everything else goes to `Intent.ACTION_VIEW`, and I return true. I'm choosing an origin comparison rather than a prefix check on the URL string, because a prefix check would let lookalike hosts through and break on letter case.

Separately, the `uploaded` and `failed` collections are never cleared after `onImagesUploaded` is sent to the page. So a later batch also reports the earlier results. I clear both after the callback.

Tests should pin down three things. A same-origin URL returns false. A different host, scheme or port launches an intent and returns true. A second upload reports only its own images.